When the game calls the client login or bind entry point with a null callback, the SDK throws inside the handler. The game message never goes out, so the game never learns the result. A null callback should be allowed: the game still gets its message.

In both the login and the bind result handlers, GDUnitySDK calls callBack.onCallback unconditionally and only then calls GDMsgService.sendMsgToGame. If the caller passes null for the callback, that first call throws a NullPointerException. It is not a JSONException, so the surrounding catch probably does not handle it, and the message to the game is skipped. A caller that only listens for game messages has no reason to supply a callback, so null should mean "no direct callback". I'll guard each onCallback call with a null check and leave sendMsgToGame and the JSON building as they are. Checking null at the entry points would also work, but the guard at the call site covers every path that reaches these handlers.

The tests should call postClientLoginParameWithCallback and postClientBindParameWithCallback with null. They should wait for the next 1001 or 1015 message and check its content: the login token for login, and for bind the same JSON the callback would have received. ServerTest's messages helper then belongs in GDTestBase, so the other test classes can share it.